The Mastermind dashboard fragment can crash with a NullPointerException when the remote config model or the connection info model is not yet available. That happens while refreshing the notification ticker or loading the user's info in the background. The dashboard should still open and degrade gracefully.

In updateTicker, the condition checks that notifications is not null, then calls remoteConfigModel.getDashbord_ticker() directly. If remoteConfigModel has not been populated, that dereference throws. Likewise, the background task's doInBackground calls connectionInfoModel.getUid() unconditionally, so a missing connection model crashes inside the AsyncTask-style worker. Both fields are probably filled from elsewhere, such as arguments or config fetches, and can be absent at the moment these run.

The smallest fix is to guard each dereference. I add a null check on remoteConfigModel to the existing short-circuit condition, so the ticker path just takes the else branch. In doInBackground I skip the database lookup when connectionInfoModel is null, which leaves userInfo as it was. Whatever consumes userInfo afterwards, probably in onPostExecute, still needs a look to confirm it tolerates null. Tests should pin down that both paths run without throwing when either model is null.